The splash ad code calls its SplashCountdownLayout a "finish task" in comments, local variable names and the field that hands it to the interstitial splash factory. Nothing about it is a task. It is the countdown layout that holds the content, the ad tag view, and the close and skip views. The wrong name makes the click-area restore code and the non-native rendering path hard to follow. A few HttpCallback header comments also say "warning" where the handlers are actually success handlers. Names and comments should describe what these things are, and behaviour should stay exactly the same.

In SplashAdImpl, splashView is built as a new SplashCountdownLayout before the native and non-native branches split. The comment above it calls it "the finish task". On the non-native path the layout goes into InterstitialSplashFactory through a field named finishTask, next to skipTime, closeEnabled and adTagView. In the click handler that restores the scaled close and logo views, the layout is held in a local also named finishTask. The code then reads splashAd, closeView, skipClickView, skipWidth and skipHeight from it. Before the layout is dropped, a comment says we clear "the finish task's listener and ownerAd". The code actually nulls adCallback and splashAd, so "ownerAd" is not a field on the layout at all. In CountdownLayout, the skip path casts this to SplashCountdownLayout and stores it in another finishTask local before reading ad.mediaEvents.

The cause is only naming. The object is a RelativeLayout subclass that does the countdown and owns the ad's views, but its references are named as if it were a runnable. I want every reference to say countdownLayout, to match the type. I considered renaming splashView as well, but it is used widely and already reads correctly, so I leave it alone. I also thought about just fixing the comments and keeping the old field name. That leaves the misleading identifier on the factory, though, and the factory field is the name other code sees.

The factory field rename is the one part that reaches beyond local scope. InterstitialSplashFactory has to declare countdownLayout, and every place that reads finishTask inside it needs updating. I still need to search the project for any other reader of that field. The locals in SplashAdImpl's click handler and in CountdownLayout's skip path are plain renames with no other effect. The null handling stays as it is: the factory's adTagView is set only when splashView is non-null, and the skip path keeps its try block so finishAd still runs when the ad is null. While I'm editing comments, I'll fix the two HttpCallback headers that say "warning" instead of "success". The no-op callback has success and error handlers, and the logging wrapper logs errors and successes.

Since behaviour is meant to stay the same, the main check is that everything compiles with no stale finishTask reference left. A useful test would pin down that the non-native path hands the same SplashCountdownLayout instance to the factory. It should also check that the factory receives that layout's ad tag view. A second test would check that the click-restore code still resizes the close view only when clickAreaScaleEnabled is set.